The abstract editor fragment asks subclasses whether the editor is multi-line, but every use treats a true answer as single-line. It turns on the binding's single-line flag, uses the short 52dp height and centres the text vertically. So the name says the opposite of what it does, and anyone writing a new editor screen will likely get it backwards. The hook's name should match its meaning, and no existing editor should change how it looks or behaves.

Today `EditorFragment` reads `isMultiLine()` in three places. It passes the value straight to `getBinding().setSingleLine(...)`, picks 52dp over 157dp for the edit text's height when it is true, and uses `Gravity.CENTER_VERTICAL` rather than `Gravity.TOP` when it is true. There is even a comment explaining that a true "multi-line" answer turns single-line on, which shows the name is misleading. The subclasses already answer by the real meaning. The room name and nickname editors return true and get the compact single-line field. The room notice, room welcome and user intro editors return false and get the tall, top-aligned box.

One option is to keep the name and make it honest. That means negating it in all three base-class uses and flipping every subclass's return value. It touches the same files, puts a `!` at each use and risks a missed flip. Renaming the hook to `isSingleLine()` keeps every return value and every ternary exactly as they are, so behaviour cannot drift. The apologetic comment above `setSingleLine` goes away, and the height comment should refer to the new name.

Because the method is abstract, all five overriding editors must be renamed together or the build breaks. Any other callers of the old name in the project still need a look. A test should pin down that, for both a true and a false subclass, the binding's single-line flag, the edit text height in pixels and the gravity are the same as before the rename.